The QuaneTix marketing-preferences registration screen no longer builds against the current shared UI components and the registration view model. The toolbar, bottom sheet, snackbar host, primary button and preferences footer have changed their names and parameters, and so has the view model's action entry point. The screen needs to work with the current APIs while behaving exactly as it does today: the same close and back handling, the same privacy-notice and exit-confirmation sheets, the same snackbar, and the same submit button. Other registration screens need the same alignment, so all of them follow one vocabulary.

Today `QuaneTixRoute` collects the view model's state and events, shows a `BottomSheet` when `bottomSheetState.isVisible`, and routes everything through `viewModel.onAction`. That includes Cancel from back and the toolbar, Dismiss from the exit sheet, OpenPrivacyNotice from the external-URL sheet, and both the screen and marketing callbacks passed into `QuaneTixScreen`. The screen builds a `Toolbar` with `title`, `navigationIcon`, `onNavigationClick`, `contentPadding` and `elevation`. It builds an `AlratoButton` with a `ButtonType.Primary()` type and a `state`, and a `QuaneTixHeaderOptionsFooter` fed from `state.ralteZo` with `description` and `showDisclaimer`. All of those signatures have moved underneath it, so the file no longer compiles.

The fix is to adopt the current names rather than add adapters. The other registration screens are moving to the same `Toolbar` parameters: `content`, `navigationIconRes`, `navigationIconDescriptionRes`, `navigationAction`, `padding` and `elevationRes`. They are moving to the same `BottomSheet` parameters too, `contentState` and `onBottomSheetContentUpdated`. Matching them keeps the call sites uniform. Several imports point at types that now live elsewhere or under other names. For those I import the current type with an alias to the old local name: `ActionWithSideEffect`, `RegistrationActionHandler`, `QuaneTixAction` and `AlratoSnackbarHost`. That way the body, the `when` branches and `handleDisclaimerTagClick` stay untouched and the change stays small. The snackbar host now reads `snackbarContentState.snackbarHostState` rather than `hostState`.

The view model split matters most. Screen actions go through `viewModel::dispatch`, and marketing-preference actions now go to a separate `viewModel::handleAction`. Previously both lambdas pointed at `onAction`, presumably resolved by overload on the parameter type. I need to wire `onMarketingAction` to `handleAction` and not to `dispatch`. Otherwise footer toggles would either fail to type-check or reach the wrong handler. The footer now takes `viewState = state.quaneTixViewState`, `descriptionId`, and `showDetails = true` in place of `showDisclaimer = true`. I'll check in the footer that `showDetails` still governs what `showDisclaimer` did, so the disclaimer text still appears.

For the button, `AlratoButton` with `ButtonType.Primary()` becomes `PrimaryButton`. The component name now carries the primary style, and sizing goes through `heightConstraint = IconSize.Large()`. I'm assuming Large is the right match for the current visual height, which is worth eyeballing. `state` becomes `buttonState`. The `testTag("submitQuaneTix")`, the padding and the Submit click stay as they are. The unused `ButtonType` import goes away. I also add `@OptIn(ExperimentalMaterial3Api::class)` on the route, the same as on the contact-address route. One of the components it now uses probably requires that opt-in.

The behaviour has to stay put. Back still closes a visible sheet by setting `BottomSheetConfig(isVisible = false)`, and only sends Cancel when no sheet is open. Confirming the external-URL sheet still sends OpenPrivacyNotice with the event's URL, now through the `navigateToWebsite` callback rather than `onConfirm`. Actual navigation still waits for the OpenInBrowser event. The exit sheet still tracks the confirmation before dispatching Dismiss. The contact-address and confirmation screens, the voucher screen and whatever else uses `Toolbar`, `PrimaryButton` or `BottomSheet` need the same renames alongside this one.

Tests should pin behaviour, not just compilation. Tapping the `submitQuaneTix` node should dispatch Submit, and the toolbar close icon should dispatch Cancel. System back with a sheet open should close the sheet without dispatching. Toggling a preference in the footer should reach `handleAction` and not `dispatch`. The button should also reflect `buttonState`, so that a disabled state blocks clicks.